Callers outside `ZUnit` cannot reach its shared getter. The optional follow-up motion parameter of `motion` and `motionTo` is named `after`, which is easy to misread as a timing hint. I want the getter readable from outside and that parameter renamed to `tail`, so chained-motion calls read clearly.

Today `ZUnit` keeps `getter` private, and `motion` reads it through `getGetter()`. `motion` builds a `ZMotionComp.ValueTo` with the shared getter and a fresh setter from `makeSetter()`, which gives it bound clamping. It passes the optional chained `ZMotion` through as `after`. `motionTo` just forwards to `motion` and adds the result to the host. Making `getter` a public property would give it a JVM accessor named `getGetter`, which clashes with the existing `getGetter()` function. I pin the accessor to another JVM name, `getterValue`, rather than deleting `getGetter()`, because other code probably still calls that function.

Renaming `after` to `tail` changes nothing at runtime: the value flows straight into `ValueTo` as before. It does break any Kotlin caller that uses the named argument `after =` on these two methods, so I still need to search for those call sites and update them. A test should check that a motion built with a `tail` still runs that follow-up when it finishes. It should also check that the class compiles without a JVM signature clash and that the getter is reachable from outside.